When the plane-detail screen in M01_air_content1 gets a server reply that is neither "0" nor valid JSON, the app crashes instead of reporting a failed request. A garbled or HTML error reply should show the same failure dialog that a "0" reply already shows.

Today the handler dismisses the progress dialog. It treats the string "0" as a failure and calls Util.getHttpDialog. Any other string goes straight into new Gson().fromJson(string, OtherPlane.class). A null result is already checked before the model name and the rest are filled in. When the reply is not JSON, such as an HTML error page or a truncated body, Gson throws JsonParseException. Nothing catches it in the handler, so the activity dies. An empty body is already handled, because Gson returns null for it and the plane != null check skips it.

I'll wrap only the fromJson call and catch JsonParseException, which is the parent of JsonSyntaxException. In the catch I call Util.getHttpDialog and break out of the case, so the null check and page setup are skipped. Catching a broad Exception around the whole branch would also hide real bugs in the view-building code. The same treatment applies to the sibling screens that parse with Gson: M01_xuanze_air, M_airstate and M024_xihao. A test should feed the handler a non-JSON reply and check that the failure dialog appears and nothing crashes. It should also feed "0" and valid JSON and check that their current behaviour stays as it is.